This class lacks the zero-padded static greeting methods sayHello01 through sayHello09 that neighbouring activity classes now offer. Callers that expect that numbered set can't call them here. Each method should print "Hello" and ignore its argument.

The class already has static greeters such as sayHello1 and sayHello33. They take a C-style String s[] parameter and print "Hello". None of them uses the two-digit names that the other classes are getting. One option is to rename the existing single-digit methods. I won't do that, because they may have callers that still need a look. sayHello01 and sayHello1 are different identifiers, so adding the padded set alongside causes no clash. I'll use the String[] args form to match the new methods elsewhere.

This class only needs 01 through 09. The other classes run to different upper bounds, so I won't add more than that here. Declaration order has no effect on behaviour. Each body is a lone println and never touches args, so a null or empty array works the same.

A test should call each of the nine methods with null and with an empty array. It should confirm that each prints exactly "Hello" followed by a newline, and that the older methods like sayHello1 and sayHello33 still behave as before.